The BaseActivity launch helpers named startActivityNoHistory are misleading. They do not start activities without history. They add FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing instance is brought forward. I want the helpers named for what they do, and every caller updated, so nobody reasons about back-stack behaviour from a wrong name.

In BaseActivity, both overloads of startActivityNoHistory (one taking an Intent, one taking a Class) add Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The inline comment says an existing instance is moved to the front. Nothing about them matches "no history", which suggests FLAG_ACTIVITY_NO_HISTORY. A reader of PhoneNumLoginActivity.OnBackButtonClick, or of the forget-password handler, would wrongly assume the target activity leaves no stack entry. Changing the flag to match the name would alter navigation in many screens: the back handlers in the password, register and bind steps, OpenPageActivity, and the agreement links. So I rename instead and keep behaviour identical.

I will rename both overloads to startActivityReorderToFront and update every call site across the activities. The return of the Intent and the flags stay as they are. After the rename, no reference to the old name may remain anywhere in the project, or the build breaks. No runtime behaviour changes, so existing navigation tests should pass unchanged. The only new check worth adding is that the returned intent carries the reorder-to-front flag.